The review list currently has its own copy of the review item model. The list updater rebuilds every business-layer review field by field, filling in empty strings or zeros for missing values, just so the list can show it. That is a lot of copying to keep in sync whenever a field changes. The screen should show the business-layer review items directly. The review UI also needs to build against the current paging adapter interface, generated binding package and RxJava 3 disposables. Rows, spans and failure handling should look and behave the same as today.

Today `ReviewItemFactory` implements `PagingDelegates<reviewdata.ReviewItem>`. The header is null. The empty and loading-now cells span 1 and the placeholder spans `columnCount`, which is read once from `review_list_column_num`. Failures map OFFLINE to `StatusItem` and everything else to `ReviewFailureItem`. Content rows wrap each item in `ReviewContentItem`. The items come from `ReviewListUpdater`, which maps each business item into a new `ReviewItem` with null-to-default fallbacks and pushes the list through `viewModel.reviews.e(...)`. That separate type is the duplication I want gone. The updater can call `onNext(review.reviewItems)` directly, and the factory can take `review.ReviewItem` as its type argument.

Because `ReviewListUpdater` is internal and the business item now appears in the factory's supertype, I'm making the factory `internal` as well. The review item type is probably not public, and a public class can't expose it. The fragment constructs the factory in the same module, so that should still work. The paging interface now uses `get...Delegate` names, so I'm renaming the overrides. The naming doesn't line up one-to-one. The `cell_loading_now` cell goes under `getFooterDelegate`. The full-row placeholder goes under `getLoadingDelegate`. The column count is returned from `getItemCount`. I'm keeping each layout and span exactly where it is, not reshuffling them to match the new names. In the bindings I'm using explicit `setReview`, `setProductInfo` and `setModel` calls, matching the fragment's `setRating`.

The real edge case is nulls. The old mapping guaranteed non-null strings and numbers, and now the raw values reach `ProductRatingBinding`. The expressions in the product rating layout still need a look, to check they tolerate null title, date, display name and similar fields, or the UI may render "null" text. I also need to confirm that `viewModel.reviews` is typed to the business item list.

The fragment needs matching updates: the `app.databinding` import, the RxJava 3 `CompositeDisposable`, `attachRecyclerView(binding.recyclerView)` and `setContents`. Tests should pin down these points:
- OFFLINE yields `StatusItem` and any other type yields `ReviewFailureItem`.
- The placeholder spans `columnCount`, and the empty and loading cells span 1.
- The header is null.
- The updater forwards the business list unchanged.